The error-detail builder in BizPayFormatUtils stores its two timestamp strings in variables called `format` and `format2`. Those names don't say which one is the device clock and which one is the network-synced time. Give them descriptive names so readers can tell them apart easily. Behaviour should stay the same.

Right now the block creates a SimpleDateFormat with pattern "yyyy-MM-dd-HH:mm:ss" and formats two dates with it. The first is `new Date()`, the device clock. The second is `new Date(SntpClock.currentTimeMillis())`, the network-synchronised time. They go into `format` and `format2`, which get appended after " localTime:" and "onlineTime:". The comment already explains that the two readings can differ, but the names hide which is which. A reader has to trace each append to match them up.

I'm renaming them `localTime` and `onlineTime` so they match the labels they're appended after. This is only a rename. The format pattern, the labels, the separators and the order of appends all stay exactly as they are. The same kind of renaming of vague parameter and local names is going on across related classes too. No test should need to change, and any existing check on the produced string should still pass as it is.